On the school maps screen, setting the tabs' side padding assumes the TabLayout in use has a private field called "slidingTabIndicator". When that field is missing, the screen should not crash. The tabs should keep their own padding instead, so the maps still show.

Right now setTabSidePadding looks up "slidingTabIndicator" on the TabLayout's class through reflection. It prints the stack trace of a NoSuchFieldException or IllegalAccessException and then carries on. If the lookup failed, tabStrip is still null, so tabStrip.setAccessible(true) throws a NullPointerException. If the get failed, detTabIndicator stays null, and the padding code that follows probably dereferences it too. Either way the one failure turns into a crash. I'll return straight after printing the trace in both catch blocks, so the method just leaves the tabs as they are. I'll also update the Javadoc to describe that behaviour instead of demanding the field.

I prefer early returns over null checks scattered further down, because nothing after each point is useful without the field. Also, getDeclaredField only looks at the exact class, so a subclass of TabLayout never has the field even when its parent does. That gives an easy test: call setTabSidePadding on an anonymous TabLayout subclass with 30 and 30. The call should not throw, and the maps screen should keep working afterwards.